In the Ingenico USB auto-connect code, the local that holds the device saved in shared preferences is called `device2`. The name says nothing and sits right beside the loop's `device`, so the two are easy to confuse. It should read clearly as the saved device, and behavior must stay exactly the same.

In `searchAndConnectDevice`, the value from `AppSharedPreferences.getBluetoothDeviceInfo` is stored in `device2`. When `allBluetoothDevices` has entries, the loop walks them through a separate `device` variable. When the list is empty, the code falls back to `device2`: if its name contains "dev/bus/usb", or its lowercased name contains "audiojack", it is passed to `MainActivity.onDeviceSelected`. A reader has to trace where `device2` comes from to tell it apart from `device`. Renaming it to `savedDevice` states its origin. I am keeping the rename to the local only and leaving the fallback logic alone.

This is a pure rename within one method. I'll update all four uses, the declaration, the two name checks, and the `onDeviceSelected` argument, so that nothing dangling compiles against the old name. The neighbouring fragments get similar name cleanups, such as `bluetoothFragment` and `llCreditCardLayout`, but those are separate. No test change is expected. Any existing check on the empty-list fallback should still pass unchanged.